In the track-drawing code of MapFragment, the viewport local is named `vp2`. The name says nothing and suggests there is a first one somewhere, so readers have to stop and check. It should get a plain, descriptive name. Drawing behaviour must not change.

The method that builds `traceLine` gets the current viewport from `TappedApp.userSession.getViewport(mapConfig)` and stores it in a local called `vp2`. Inside the loop over `trackRuns`, every point added to `pathMaker` is projected with `TappedApp.userSession.project(pathMaker.coordinates, vp2)`. Points that land at zero or negative x or y are skipped. Nothing else is called `vp` in this code, so the "2" is unclear and reads like leftover numbering. I'm renaming the local to `viewport`, which matches its type `MapProjection.Viewport`.

This is a pure rename of a method-local variable. The only places to update are its declaration and its one use in the `project` call. No other file refers to it. Before settling on the name I still need to check that nothing else in that method's scope is already called `viewport`, such as a field it would shadow. No test change is needed. An existing rendering test, if there is one, should still pass with identical projected points.